The dismiss listener and many other classes check non-null parameters through an unclear helper, b_2.g, imported from a Glide manager package. That makes the checks hard to read and couples unrelated code to Glide. The checks should use Kotlin's standard runtime intrinsic across the codebase.

Today DismissCallbackListener, in its default branch, casts target to SinglePopView and passes it to b_2.g with the label "this$0". Only then does it read getDismissCallback() and invoke the callback if it is non-null. The helper's name tells a reader nothing. It also lives under com.bumptech.glide.manager, so an image-loading library is pulled into dialog code for what is really a Kotlin null-parameter assertion. I am swapping it for Intrinsics.checkNotNullParameter with the same arguments. That is the standard, self-describing call, and it drops the Glide import.

The same swap is being made across the listeners, activity-result callbacks, view models and handlers, so the whole project moves together. Any remaining b_2 import still needs a look. I assume checkNotNullParameter throws when given null, as b_2.g probably did, so behaviour should not change, but I should confirm that. A test should check that a dismiss on SinglePopView still invokes a set callback and does nothing when the callback is null.